The ViewBinding class for EPNewHistoryListFragment looks up every bound view through a helper on Utils with the one-letter name `a`. That name says nothing about what the lookup does, and it is unclear whether it behaves like the standard required-and-typed lookup the binding library provides. Many other ViewBinding classes across the project have the same problem. All eight fields here should be bound through the library's descriptive, required, type-checked view lookup. Binding should then read clearly, match the library's conventions, and fail with a clear message when a view is missing.

The constructor of EPNewHistoryListFragment_ViewBinding assigns eight fields: slBeginbeginWorkDate, slEndbeginWorkDate, tvHpQuery, mSlvActualmainperson, mSlvTransformersubstation, mLlSearch, mTvSearch and mLlRoot. Each one goes through Utils.a with four arguments: the source view, an id, a description such as "field 'mLlRoot'", and the expected class. From the name `a` alone I can't tell what contract that call keeps. The argument shape is exactly what Utils.findRequiredViewAsType takes: source, id, description, class. So the fix is to call that method by name and leave everything else alone.

I'm keeping each call's arguments as they are. The ids and descriptions stay the same, and so do the target classes: SingleLineViewNew, TextView and LinearLayout. The mix of R references also stays. Most ids use the plain R, but mLlRoot uses the fully qualified com.velvenor.gxjobslearningsystem.R. I could tidy that, but it is a separate concern and might matter if the two R classes differ, so I'm not folding it in.

I'm not adding a wrapper or a local helper named `a` that forwards to the real method. That would keep the opaque name alive. The point is for the binding code to say what it does.

The same substitution is needed in the other binding classes. These include NmHistoryListFragment_ViewBinding, ProjectTypeAdapter$ViewHolder_ViewBinding, BusinessRecordAdapter$ViewHolder_ViewBinding, TJ2ProjectAdapter$BaseViewHolder_ViewBinding and SettingFragment_ViewBinding, plus others. Each should be a mechanical rename of the call with its arguments kept. After that, I still need to check that no call site of Utils.a is left anywhere.

The unbind method lies outside this edit. I expect it needs no change, but it still needs a look.

One behaviour to keep in mind: a required lookup probably throws when the id is missing from the inflated layout or the view has the wrong type. The description string is there to make that error readable.

A test should inflate the fragment's layout and construct the binding, then assert that all eight fields are non-null and of the expected types. A second case should use a layout missing one id, for example ll_root. It should check that binding fails with a message naming "field 'mLlRoot'", rather than silently leaving the field null.